Tracking code that builds the origin spm and copies jump-url beans uses several different names for the same operations across the app. That makes call sites hard to read and easy to mix up. Every caller, including the "我的" list adapter, should use one consistent name per operation, and the tracking values it produces must not change.

In this adapter, a click first sets origin_terms to "我的_" plus the item title. It then computes origin_spm from the bean with JumpUrlUtil.buildSpm. The course branch calls buildSpm again to append an spm parameter to courseUrl, using "&" or "?" depending on whether the URL already has a query. Elsewhere the same operation is called buildSpm in some places and createSpm in others. Copying and field-merging also go by several names: copy, copyBean, copyOrigin, copyJumpUrl, applyJumpUrl, setScreenOrigin and fillScreenBean. That spread is what I want to remove.

Here I only switch the three spm calls to the consolidated builder and keep everything around them as it is. The spm must still be built after setOrigin_terms so it carries the clicked title, and the query-separator choice stays the same. Across the other callers, the merge helper now takes the target first and the source second. Call sites that used copyOrigin(filterBean, trackBean) or copyJumpUrl(intent, data) need their arguments flipped, not just renamed, so I check each one carefully. The form-complete tag constant that MineFragment reads from JumpUrlUtil is renamed the same way. A test should confirm that, for a given bean, the renamed builder returns the same spm string as before, and that the merge copies from source into target.